The test for blocking someone from their profile only checks that pressing Confirm in the block dialog works. It never looks at the dialog itself: whether the question and its Cancel and Confirm buttons can be read on the dialog as it appears over the dimmed profile, whether the buttons sit below the question, or whether Cancel really leaves the person unblocked. A broken dialog, or a Cancel that blocks anyway, would go unnoticed. The test should catch both.

Right now OtherProfileTest opens the block menu, finds the "CancelableDialog", and calls performClick on accept_button directly. Then it waits for anna to show up in my blocked list. A direct performClick skips anything that would stop a real touch, and nothing checks how the dialog looks. The helpers now have unreadableOverApp, which draws the activity window, applies the dim the dialog's window asks for, places the dialog by its gravity, and returns the words that fall under 4.5:1 contrast. I want to use it on explaination_text, cancel_button and accept_button, the same way AccountTest now does for the logout dialog, and save the picture as "profile_block_ask". I'll go through requireDialog rather than the fragment's own view, because readability depends on the dim and the window, not only on the layout. I also want to check that both buttons have a top at or below the question's bottom.

Then there is the Cancel path. I tap cancel through app.tap, wait until no "CancelableDialog" fragment is left, and check that my blocked list is still empty. After that I open the menu again and tap accept_button the same way, so the existing wait for the block, the "OkDialog" and the screenshot all keep working. I need to import assertTrue. The findViewById calls should be typed as TextView so their text colors can be read. The order matters: if Cancel were checked after Confirm, the empty-list assertion would fail whatever Cancel did.